Every Robolectric test class that builds a `PlayerRig` has to remember its own teardown that closes the rig. If a class forgets it, player state probably leaks into later tests. The rig should clean up after each test on its own, so tests stop carrying this boilerplate.

Today `AbookWidgetProviderTest` and `PlayerServiceTest` both keep a `lateinit var rig: PlayerRig` and an `@After` tearDown that calls `rig.close()`, guarded by `::rig.isInitialized` for tests that never build one. Each class copies this, and only that copy keeps it working. I want the rig's own setup to arrange its release at the end of the test. That way the guard is unneeded, because a rig that was never built has nothing to release. Once that holds, both teardowns and their `org.junit.After` imports can go. The `lateinit` field stays, since the test bodies still assign `rig = PlayerRig()`.

Other test classes that use `PlayerRig` probably carry the same teardown, and I need to check them so no rig is closed twice. `close()` should probably tolerate a second call anyway. A test should pin down two things. First, a rig built in one test leaves no session or controller state for the next test to see. Second, a test that builds no rig still tears down cleanly.